The post-ride rating screen no longer builds against the shared UI components: it still calls the star rating bar and the tinted loading label as members of wrapper objects, passes a colour argument the feedback chip does not take, and relies on theme helpers it never imports. Passengers need this rating sheet working again, with the same look.

Right now `RatingBar` delegates to `StarRating.RatingBar`, and the loading branch of `RatingBody` calls `SwipeLabelContent.DrawTintedLabel`. The components in `app.ui2` are probably now top-level functions rather than members of those objects. In `FeedbackList`, the `ColoredButton` for each feedback item passes `contentColor`, but the parameter is probably named `textColor` now. The colour helpers `h()` and `m()` from `app.passenger.theme`, and the `isContent`/`isLoading` helpers from `app.ui.status`, also need explicit imports. I will call `app.ui2.RatingBar` and `app.ui2.DrawTintedLabel` by their full names instead of adding ambiguous imports, because this file already declares its own `RatingBar` composable and a plain import would clash with it.

The behaviour has to stay as it is. A selected item still uses `m()` as its text colour, an unselected one uses `h()`, the bar stays centred, and loading still takes precedence over content. The loading label's `Dimens.spacingXxl` padding and the other rating spacings have to exist in `Dimens`. A test should check that the rating sheet renders the stars and the feedback list, and shows the tinted label while loading.